The poster API call in createPosterApiCall misbehaves on failures. When the coroutine is cancelled, the cancellation is caught and turned into an ordinary failure result instead of stopping the caller. An exception with no message crashes the app. Both should be handled properly.

createPosterApiCall catches any exception and maps it through a `when` to a user-facing string. UnknownHostException, the socket exceptions and timeouts each get a fixed Chinese message. Everything else falls to an `else` branch that returns `e.message!!`. That branch causes two problems. A CancellationException thrown at a suspension point lands there and becomes a failure result, so structured concurrency breaks and the cancelled caller keeps going. Any exception whose message is null throws a NullPointerException from inside the handler itself.

I'll add a CancellationException branch at the top of the `when` that rethrows it. It only has to sit above the `else` branch, since none of the network branches match it, and putting it first keeps that obvious. The existing comment about keeping ConnectException ahead of SocketException still applies. For the `else` branch, I'll fall back to `e.toString()` when the message is null, so the result still names the exception class. Tests should cover two things: cancelling the coroutine propagates the cancellation, and a message-less exception yields a failure result without crashing.